The Encoder in the doc package refers to its document type through the name `Cev$Document$Type`, a form that doesn't resolve against the Cev interface as it is declared. It should use the ordinary nested type `Cev.Document.Type`, so the encoder compiles and callers can pass the document type the SDK exposes.

Encoder is a small immutable holder: a document type, a Manifest and a signing certificate reference, all set in the constructor. It imports `Cev$Document$Type` and uses that name for both the `type` field and the constructor parameter. The `$` form is a binary class name, not a source-level reference. Since Cev declares Document with a nested Type (now an enum of DOC_101, DOC_105, DOC_ISO and UNKNOWN), Java code should import `Cev` and write `Cev.Document.Type`.

I'll change only the import and the two type references, leaving the field names and constructor order alone, so callers that build an Encoder keep working once they pass the enum. Cev.Document.Type used to be a data class with code and version, so any caller still treating it that way probably needs a look. A test only has to check that an Encoder built with, say, DOC_105 exposes that same value, manifest and certificate reference through its fields.